Holding a left or right key (keypad 4/6, codes 102/104, or the left/right game actions) should let the player keep moving after a short hold, even when that direction bit is already set. At present the hold threshold never triggers, so a held direction does not repeat. The intended held-key repeat should work for both keypad keys and game actions.

In the key-press handler, holdTicks is reset to zero right after curKey is set and released is cleared. That happens before the left/right branches run. Those branches set the direction bit (8 for left, 32 for right) and clear the opposing bits if the bit was not already set in keys or prevKeys, or if holdTicks is at least 5. Because holdTicks has just been reset, the "held long enough" part of the condition is always false. Only the fresh-press case ever fires, so the repeat behaviour is dead code. The fix is to read the count before it is cleared. I will keep the reset where it is, since the rest of the code probably expects a new press to start counting from zero. I only need the earlier value for this check.

So I will store holdTicks in a local, held, just before the reset. Then all four checks will use it: the keypad branches for 52/102 and 54/104, and the gameAction 2 and 5 branches. I prefer this to moving the reset below the branches, because those branches return early, so the reset would need copying into every exit. A test should check two things. First, pressing left again after holdTicks has reached 5 sets bit 8 and clears the 2084 mask even while bit 8 is still set. Second, with a count under 5 nothing changes, and holdTicks is zero after either press.